The bookshelf panel test creates three maps on the shared map manager and leaves them there when it finishes. Because the manager is a single instance for the whole test run, later tests find extra entries on the shelf. This test should clean up after itself so other tests start from the shelf they expect.

Right now favoritesAndRecycleBinListTheirMaps creates "Liked map", "Plain map" and "Binned map" through MindFileManager.getInstance(). It favourites the first and deletes the third, then checks the favourites and recycle-bin views in MainActivity. It never removes them. Since getInstance returns one shared manager for the run, those maps stay, and any other test that lists or counts maps probably sees them. I want to keep references to what I create, so I build the three maps in a list and then set favorite and call delete through that list.

At the end I remove exactly those items from manager.books.items and call manager.save(), so the saved shelf matches memory. I remove only my own maps rather than clearing everything, because other content may belong to shared setup. I still need to check that a deleted map stays in books.items, since removeAll only works if it does. I should also check whether one cleanup call covers what delete changed. A later test asserting an untouched shelf would pin this down.